On the payment screen, the payment launcher is built lazily the first time it is used. By then the fragment is already past creation, and a fragment may not register for activity results at that point, so using the launcher can fail instead of opening the confirmation flow. The launcher should work whenever it is first used, and completed, failed and canceled outcomes should still reach the existing payment result handling. The publishable key should still come from the payment configuration at the moment of use.

Today `paymentLauncher` is a lazy property that calls `PaymentLauncher.create(this, publishableKey, null, PaymentResultHandler(this)::onPaymentResultHandler)` on first access. That call registers an activity-result callback against the fragment. The first access probably happens after a user action, long after `onCreate`, which is too late for the fragment to register. The key is read from `PaymentConfiguration.getInstance(requireContext())`, and going by how the code is arranged, it only holds a value once the sheet's set-up has run.

I can't simply build the launcher eagerly in `onCreate`, because the key may not be there yet. So I split the work. In `onCreate`, next to the `PaymentSheet` construction, I build a `PaymentLauncherFactory(this) { ... }`, which does the registration while it is still allowed. The lazy `paymentLauncher` then calls `launcherFactory.create(publishableKey, null)` and reads the key only when it is actually needed. The factory stays a `lateinit` private field.

The factory's callback hands back an `InternalPaymentResult`, but `PaymentResultHandler.onPaymentResultHandler` expects a `PaymentResult`. I map `Completed`, `Failed` and `Canceled` across, passing `throwable` through on failure so the error detail is kept. Because the `when` is exhaustive, a new result kind would show up as a compile error. The handler is now constructed per result, where before it was constructed once when the launcher was made.

I still need to check whether anything else calls `PaymentLauncher.create` from a lazy or late spot. A test should confirm that the first use of `paymentLauncher` after the fragment is resumed does not throw, that each of the three outcomes reaches the handler with the failure's throwable intact, and that results still arrive after the fragment is recreated.